The database store interface in the dao package, and the classes around it, name the protobuf message types by their binary form with a dollar sign, such as MessageProto$GeneralMsg and MessageProto$MessageInfoMsg. These are nested classes of MessageProto. Written that way in Java source they probably do not resolve, so the interface and its implementers cannot be built against the generated protobuf classes. I want the store's method signatures to name GeneralMsg and MessageInfoMsg in a form the compiler accepts. The methods and their behaviour must stay the same, so the data layer compiles and callers keep working.

The interface imports MessageProto$GeneralMsg and MessageProto$MessageInfoMsg. It uses them as parameter types in saveTeamInfo, savePublicRoomList, saveTeamDynamic, saveChatMsg, saveMemberInfo and saveChatMsgSet. The dollar form is the nested class's binary name. In source, a nested class is named with a dot, so the imports are unlikely to resolve and every signature that depends on them fails. The fix is to import MessageProto.GeneralMsg and MessageProto.MessageInfoMsg and write the short names GeneralMsg and MessageInfoMsg in the signatures, including inside the List type arguments.

Another route would be to import only MessageProto and write MessageProto.GeneralMsg at each use. Importing the nested types directly keeps the signatures short. It also matches what the new packet utility and the receiver already do. No method is renamed, reordered or given a different return type. The javadoc on savePublicRoomList still holds, because GeneralMsg in, GroupRoomListRow out is unchanged.

This is a type-level change, so every implementer has to move with it, or its @Override methods stop matching the interface. MQTTDbOperation implements MQTTDBStore and delegates to mMQTTDBStore, so its imports and the six overriding signatures get the same treatment. MemberInfo also takes a GeneralMsg in setInfo and getNewMemberInfo, so it needs the same import fix. I still need to check the concrete class behind mMQTTDBStore, and any other file that still spells the types with a dollar sign. Behaviour does not change. The real test is that the dao package compiles together with the generated protobuf classes. A small test should also build a GeneralMsg and a MessageInfoMsg and pass them through MQTTDbOperation's save methods, including the List variants. That pins down that the signatures line up across the interface and its implementers.